The leagues tests work out each team's expected live points from the league endpoint's own "pontos" object. For the live round they use its "rodada" field, and that figure can differ from the partial the app actually shows. The app sums that partial from the team's squad on the team endpoint. The tests should expect the same partial the app displays, both for the round column and for the cumulative columns that add the live round. The check that a member's players appear under their header is also too strict about layout and should be relaxed.

Today `valor` handles the patrimony column, type 5, separately. For every other type it reads `pontos` from the league's team object and adds `pontos.rodada` when the type is 6 or higher. The round column reads `CAMPO[0]` from the same object. The live-round value therefore comes from the league listing. What the app renders is the team's own partial, the `pontos` that `/time/slug/<slug>` returns, which the squad sums. When the two disagree the assertions fail, even though the screen is correct.

My fix is to enrich the data in `membros`. After listing `/liga/<slug>` times, I fetch each team's `/time/slug/` record and store its `pontos` as a "parcial" field on the object. `valor` then returns that partial for type 0. For types 6 and up it adds the partial to the stored championship field, so the cumulative columns match the live sum the app shows. I keep patrimony as it is. I could recompute the partial in the test by summing scouts, but that would duplicate app logic. Reading the same endpoint the app uses keeps the test honest to the server. The cost is one extra request per member, which is acceptable for a test league.

The header check currently strips everything up to the header plus one more line and demands that the players string start right there. That breaks if the screen puts anything other than exactly one line between the header and the players. I'll only require that the players text appears somewhere after the header's first occurrence. The tests should still pin down the header's exact contents and each column's value against the per-team partial.